The splash view model test mixes two concerns. It checks the auth-intent rules, and it also checks splash routing by calling handleDeepLink on the view model directly. Routing should be verified through the real splash screen and the intent it starts, so this file should cover only the auth-intent cases.

SplashViewModelTest builds the view model from the app's graph. Most of its tests cover the auth-intent rules: launchCheckAuthIntent with tenant and provider parameters, then reading getAuthEvent. One test, noStoredUserSendsAnyLinkToSignInWithoutTarget, is different. It calls handleDeepLink with a task link and asserts an empty auth event and a null employee event. That is routing, and it is checked at the level of view-model events rather than at the screen that actually opens. A new SplashActivityTest now drives the real SplashActivity and reads the next started activity. It covers the case with no stored user (LoginActivity with no auth_target extra), the stored client and employee cases, and a task link carried through as task_target. That makes the view-model routing test redundant.

I'll drop that test and reword the class KDoc. It should say the file covers the auth-intent rules, jobs 3 and 4, and point to SplashActivityTest for routing. The remaining tests stay as they are. The assertEquals import probably needs a look, since its last use may be gone after the deletion.